In the monthly reports list, a row whose status is anything other than the specially colored statuses can show wrong status text and a leftover color. When the list scrolls and a row is reused, it keeps the status label and color of whatever report it showed before. Every row should show its own status text, and unrecognised statuses should use the layout's normal text color.

Right now the status branch in the adapter's bind code sets a color for the recognised statuses, one of them being green via Color.parseColor("#25AA31"). The final else simply returns early. That skips the setTextColor call, and it also skips the setText call after the if/else. Any other code in the bind method that comes after that point probably gets skipped as well, and I still need to check what else sits there. A recycled MonthlyReportViewHolder therefore keeps both the stale text and the stale color in statusView. The root cause is that the bind does not fully reset the view for every position.

I want the else branch to fall through and restore a default color. I don't want to hardcode a color such as Color.BLACK, because that would ignore the XML styling and the theme. Instead I'll capture statusView.getTextColors() once in the holder's constructor, right after findViewById. At that point it still reflects the layout's ColorStateList, so I keep it as the field statusDefaultColors and pass it back to setTextColor in the else branch. That needs the ColorStateList import. Because the early return goes away, setText now runs for every status, including unknown ones. A test should bind a green-status report and then an unknown-status report into the same holder. It should check that the text matches the second report and that the color equals the layout default.